In TeachAdapter, the inner adapter that renders a group's child rows is called StrictListAdapter. The name has nothing to do with what it shows, which is trick items inflated from item_trick_item. Readers are misled. Rename it so the name matches its content, with no change in behaviour.

TeachAdapter binds each TrickModel.ItemsBean group and builds a fresh inner adapter for the group's nested RecyclerView, passing item.getChildren(). That inner class is a private BaseQuickAdapter over ChildrenBean that inflates R.layout.item_trick_item. Its Javadoc says each child row shows a title, a formatted release date and a read count, and that tapping opens its URL. Everything here is about tricks, yet the class is named StrictListAdapter. Someone reading it could easily expect some strict-mode or validation meaning. Renaming it to TrickListAdapter lines it up with TrickModel and item_trick_item.

The class is private, so only this file references it. The rename touches the class declaration, its constructor and the single instantiation in convert. No other file needs changes. Layout, data and click handling stay the same, so there is no behaviour to test beyond confirming the file still compiles.